Fragments state their status bar mode through an abstract getter method, while the WebView configuration side states it as a property with a KIN default. The two should use one form, so screens and configurations declare the mode the same way and can be read together.

Right now BaseFragment declares an abstract getStatusBarMode() method. In onViewCreated it calls super, then passes that method's result to statusBarModeDelegate.apply. The WebViewConfiguration interface is taking a statusBarMode property that defaults to StatusBarMode.KIN. That means a fragment hosting a WebView would return the mode from a method while the configuration exposes it as a property. I'd rather both sides read statusBarMode the same way. Kotlin lets an abstract val be overridden by a val or a custom getter, so turning the method into an abstract property loses no flexibility. I'm keeping it abstract instead of giving it a default, because every fragment should still choose its mode on purpose.

Every BaseFragment subclass needs to change its getStatusBarMode() override to override val statusBarMode. Any Java subclass keeps the getStatusBarMode() name, because that is the JVM getter of the property, but it probably needs a look to confirm it still compiles. Fragments that compute the mode from arguments should use a getter rather than an initialized val. A backing field would be set during construction, before arguments are available. A test should check that onViewCreated applies the subclass's statusBarMode through the delegate.